Tapping fullscreen on embedded web video does not show the video fullscreen, and leaving fullscreen does not restore the page properly. The video's custom view should cover the whole window while fullscreen and should disappear cleanly on exit, so users can watch web video fullscreen.

When the custom view is shown, the code gets the window's decor view and adds mFullscreenContainer to it with COVER_SCREEN_PARAMS. Nothing in that path creates the container or puts the supplied view inside it, so the add probably works with a null or stale container and the video never appears. On hide, the code sets mFullscreenContainer to null but never detaches it from the decor view, so an old container could stay layered over the page.

I'll build a fresh FrameLayout from getActivity() each time the custom view is shown and add the incoming view to it with COVER_SCREEN_PARAMS, then attach that to the decor view as now. On hide, after the early return when mCustomView is null, I remove the container from the decor view before clearing the field. Creating a new container each time avoids reusing a parent that still holds an old video view. A test should enter and exit fullscreen twice and check that the decor view holds exactly one container while fullscreen and none afterward.